The code-built activities import CornerDrawable from several different packages (seekBar9, graphics, drawable, textView13, listView6), although each one uses that name for the same thing. They should all use one shared drawables package. Each activity's root layout should also get layout params of the type its content-frame parent expects.

Today InwwenohcxpActivity imports seekBar9.CornerDrawable. The sibling activities pull the same class from seekBar9, graphics, drawable, textView13 or listView6. I want one home for it, so every screen imports drawables.CornerDrawable. The package most likely has to exist with that class in it, and the old packages need a look before anything is deleted. After setContentView, the root mlayParent gets a plain ViewGroup.LayoutParams(-1, -1). That replaces the params the content frame assigned. The content frame is probably a FrameLayout, so I'd rather hand it FrameLayout.LayoutParams, still MATCH_PARENT in both directions, than a bare base type. I could drop the setLayoutParams call and keep the frame's defaults, but keeping the call makes the fill-both-ways intent explicit.

The same two edits apply to every generated activity so they stay uniform. Some files qualify the type as android.widget.FrameLayout where FrameLayout might not be imported. A test should check that each root's layout params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the drawables import resolves.